The server now sends video templates as well as pictures, but the template model keeps no clip address, so the app cannot play them. The model should carry each template's video link, with no link for a plain picture, so a vertical video list can play each clip.

Today PictureBean holds a template's name, image, wallpaper and cover URLs, ratio and source type, and nothing about a video. The new template list screen fetches entries from the templates endpoint into the same PictureListResult/PictureBean types. That screen hands a player a cover plus a clip URL for the page being shown. The payload is probably deserialized by field name, so the model needs a field to receive the clip address. I add a videoUrl field with a getter, and I widen the class comment so the model covers both pictures and videos.

I reuse PictureBean instead of adding a separate video type. The list parsing, the cover and the ratio all carry over, and the existing picture screens stay as they are. The edge case is a picture entry, where getVideoUrl returns null, and I note that on the getter. Callers such as TemplateListFragment's play probably need to handle null before passing it to the player. A test should check that a template JSON with a video field fills getVideoUrl and that a picture without one yields null. The class is Serializable, so a video template should survive being passed between screens.